Three things go wrong around search and the push list. In forum search, tapping any result but the first opens the wrong post; it should open the post that was tapped. In the push list, a row shown in a different layout from its neighbours can open the wrong article, and every row should open its own. In global search, the home search bar passes "0" to mean "no keyword". With the box empty, pressing the search button or the keyboard's search key still searches for "0" and saves it to history. Nothing should be sent or saved.

These tests miss all three problems. The forum search test types "跑步", waits for a single hit, "冬季跑步注意事项", and never taps anything. The push test only checks the praise counter. The rules test treats searching the "0" key on an empty box as correct: it clicks the search button and waits for "暂无数据". So I'm widening the search test to return more than one result. Typing "冬" should bring up both "冬季跑步注意事项" and "新能源车冬天续航怎么样？". "二手书交换活动报名" should still be left out.

Once two rows are on screen, I click the second child of rv_search. I read the Post from the "data" extra of the next started activity and assert that its title appears among that row's texts. That catches any click handler that opens the first item, or the wrong item, whatever the tapped row. The push list gets the same loop over rows 0 and 1 of rv_push, with a News object this time. Row 1 matters because it uses another view type. If the adapter maps the click position through a header, or a per-type offset, the wrong way, that row is where it shows. I compare against the row's own visible text, not a fixed title. That keeps the test tied to what the user actually tapped, not to the order of the data.

The "0" case gets the most thought. The home screen's search bar probably passes "0" as a sentinel when there is no keyword, and the search screen takes it literally. The test should show the sentinel never reaches the user. With the box empty, the box must still read "" after both the IME search action and the tv_search button. The search history from getSearchHistoryDao().findAll(0) must also hold no entry whose keyword is "0". I check both paths, because the keyboard and the button are probably separate handlers, and fixing one could leave the other broken. This is an absence check, so idleUntil has nothing to wait for. I idle a fixed second so any request or database write that was queued can finish before I look.

The app fixes live in other files: the search adapter's click binding, the push adapter's handling of view types, and the global search's treatment of "0". They still need a look to confirm where the position or the key goes wrong. The forum-search half of the rules test stays as it is: with text, the button only clears the box; empty, it closes the screen.

I'm also adding imports for Post and News so the extras are read with their types. The tests rely on the started intent carrying the opened item under "data" in each case. That is probably already how the detail screens are opened, but it is worth confirming.